Every dialog that looks up its widgets through `resource.getWidgetView` has to cast each result to `TextView`, `ImageView` and so on. That makes `initView` noisy and repetitive. Lookups should give back the expected widget type directly, with behaviour unchanged.

In `SystemMessageDialog.initView`, the five widgets are fetched by ID name and each result is explicitly cast: four `TextView`s and the close `ImageView`. The same pattern runs through the other dialogs, from `PhoneDialog` to `SettingDialog`. The cause is that `getWidgetView` hands back a plain view. I want the lookup to take its return type from the assignment target, probably as a generic bounded by `View`, so every call site can drop its cast. I prefer that to adding per-type helpers such as a text-view getter, which would grow with every widget class the dialogs use.

The check is still unchecked at compile time. An ID naming the wrong kind of widget will still fail with a cast error at the assignment, just as the explicit cast would. `FeedbackDialog` chains `setBackgroundColor` straight off a lookup, so inference there has to fall back to the `View` bound, and that call still needs a look once the signature changes. The lookup method and every dialog calling it change together. A test should confirm each dialog still inflates and binds its widgets, and that a mismatched ID still fails.